Logging and response-model usage are scattered across the course screens. Some files call Logger's short methods, some call free logging functions, and ApiResponse comes from different packages. The code should use one logging entry point and one ApiResponse type everywhere, so observers behave and read consistently.

Today CourseResponseObserver casts its value to an ApiResponse taken from the network package and logs the status with Logger.d before branching on isOk. Other observers import ApiResponse from a remote package, and the logging calls are split between Logger.d/e/log and loose functions such as logError, logd and logData. The model split and the several logging styles are the cause. The goal is one ApiResponse type from app.model3 and one logger facade, Logger2, with named methods like debug, error and log. This file changes only its imports and the single debug call, so its behaviour stays the same: the cast, the status-and-response message and the isOk handling are untouched.

I am moving every call site in one pass and not leaving thin aliases, so no mixed styles remain. I still need to check whether app.model3.ApiResponse exposes status and isOk with the same meaning as the old type. If it does not, the cast or the branch could act differently. A test should feed an OK response and a non-OK response and check that only the OK one reaches the view model.